The generated protobuf decode methods name their loop variables inconsistently. Some call the tag `nextTag` and the begin-message token `beginMessage`, while others, such as ExtraInfo's decoder, already use `token`. All decoders should follow one naming convention so they read uniformly and are easier to review and maintain.

In ExtraInfo's decode, the reader's begin-message result is already held in `token`. The per-iteration tag is still called `nextTag`, which echoes the `reader.nextTag()` call rather than saying what the value is. The other decoders, ContentInfo, Org, BackendService, Platform and AppPerformancePageLoadInfo, use both `beginMessage` and `nextTag`. I want `token` and `tag` everywhere. `token` makes it clear that `endMessage` must receive the same value back, and `tag` is simply the field number being dispatched on.

This is a pure rename with no behaviour change. In ExtraInfo I only need to touch the local declaration, the `-1` check, the switch, and the unknown-field call in the default branch. I'm leaving the loop structure and comments alone. I should grep the remaining decoders for leftover `nextTag` or `beginMessage` locals. Existing decode round-trip tests, including the ones covering unknown-field preservation, should pass unchanged. That is the only assertion worth making.